The trophy list adapter colours each trophy title with raw hex literals, black for earned trophies and grey for unearned ones, written out by hand in every prefix branch. A reader has to decode the literals, and a comment exists only to explain them. I want these colours expressed in a readable, self-explanatory way throughout the adapter. On-screen appearance must stay exactly as it is: earned titles bold and black, unearned titles normal weight and the same grey, for every trophy group. The goal is clarity and less chance of someone mistyping a literal later.

Today `TrophyAdapter` decides each row's look inside a chain of branches keyed on the title's first two characters: "2_", "3_", "4_", a final catch-all for "5" or anything else, and one more branch before those. In each branch, if the character at index 2 is "*", the trophy counts as earned. Its title is then set bold with `setTextColor(0xff000000)`. Otherwise the image becomes `R.drawable.nashi`, the title is set to normal weight, and the text colour is `0xff888888`. That is ten colour calls across five branches, all using hand-written ARGB integers. In the first branch, a comment spells out that the first literal is opaque black and the second is grey, which is a sign the literals do not explain themselves.

Nothing renders wrongly, so this is a readability fix. The risk is maintenance: someone editing one branch could drop the alpha byte or mistype a digit, and a literal like `0x888888` without `ff` would give a fully transparent title. Named colours remove that class of slip and let the comment shrink to stating intent.

`android.graphics.Color` already has `Color.BLACK`, which is 0xFF000000, and `Color.GRAY`, which is 0xFF888888. Both match the current literals bit for bit, so switching to them changes no pixel. Other routes are possible. I could define colour resources in XML and resolve them through the context, add private constants on the adapter, or pull the repeated earned/unearned styling into a helper, since the code is clearly duplicated five times. Resources would mean touching other files and adding context lookups for no behavioural gain. Private constants would just rename framework constants that already exist. A helper would be the better long-term cleanup, but it widens the change beyond its purpose. For now I only swap the literals and keep the structure intact.

The edit itself is mechanical. I add the `android.graphics.Color` import. I replace every `0xff000000` with `Color.BLACK` and every `0xff888888` with `Color.GRAY` in all five branches, including the catch-all branch. I also reword the comment to say earned is black and unearned is grey, without hex values. Typefaces, images, and the branching logic stay as they are. This includes the existing note that the catch-all branch accepts any unmatched prefix while only stripping "5_" text. No other code needs to change, since the colours are only set locally here. I should still search the project for other uses of these same literals, in case the adapter's rows are styled elsewhere and should match.

The edge cases are mostly about equivalence. I need to be sure I don't swap in `Color.DKGRAY` or `Color.LTGRAY`, which are different shades. I also need every one of the ten sites to be converted, so the branches don't drift into using mixed styles. Because `setTextColor(int)` receives the same integer as before, there is no API-level or theme difference to worry about.

A test should pin down that, for a title in each prefix group, an earned entry produces a bold title whose current text colour is 0xFF000000, and an unearned entry produces a normal-weight title with colour 0xFF888888 and the `nashi` image. Checking the catch-all group with a prefix other than "5_" is also worthwhile, so the refactor is shown to preserve every branch's output exactly.